The post detail screen no longer builds against the reworked dynamic module. The comment list adapter, the appreciate-state hub, the cache manager's action enum and the comment-host interface have all been renamed or moved, and the detail activity still uses the old names and signatures. The screen should compile again and behave as it does now. Comments and replies should still load, the expand footer should still reveal hidden replies, and appreciate changes made elsewhere should still reach this post's author. Deleting a post should still notify the cache and list screens before the page closes.

The activity builds its comment list with `DynamicCommentAdapter` from the old `adapter` package. It listens for appreciate changes through `AppreciateStateObserverHolder.observeNewStates` and reads `event.position` as the relation value. On delete it calls `DynamicCacheManager.notifyChange` with `ChangeType.DELETE`. It also overrides `clearDraft` and `setupBanner` as if the host interface declared them, and it opens a top-level comment with a two-argument `showCommentDialog(0, null)`. Every one of those names has moved in the surrounding code, so this file is now the thing that fails.

The adapter now lives in `app.dynamic` as `CommentAdapter`. It extends `BaseNodeAdapter`, registers its first and second providers as node providers and its expand provider as a footer node provider, and still has a constructor that takes only the host. So `CommentAdapter(this)` is a direct swap. The activity keeps walking `commentAdapter.data` for `FirstCommentBean` the same way, because `getItemType` still maps the same three bean types.

Appreciate sync now goes through `PraiseStateManager.instance.observeNewStates`. Its observer is typed as a function of `AppreciateState`, and that state is built from a user id, a relation and a version counter. The value passed to `applyAppreciate` is the relation, so I read `event.relation` where `event.position` stood. The check against `resolveUserId(currentBean)` and the early return when `detailLiveData` holds no bean stay as they are. I could add a small forwarding object under the old holder name instead of touching this file. I'd rather not: it would keep two entry points to one hub alive, and `appreciateSourceId`, which this file still imports, already sits beside helpers that go to `PraiseStateManager` directly.

`DynamicCacheManager` now has `DynamicAction { DELETE, ACTION_STATE }` where `ChangeType` was. `notifyChange(id, action)` is kept as an alias of `dispatch`, so only the enum name changes on the delete path. Posting `refresh_dynamic_list` on EventBus and calling `finish()` stay in the same order. `publish` uses `setValue` on the main looper and `postValue` off it. The delete callback arrives through a LiveData observer, so it is probably already on the main thread.

On the host side, the interface now names the dialog method `showCommentDialog(int, String, int)`. Its `DefaultImpls` helper fills in 0 for the third argument, but only for callers that go through the mask. A plain Kotlin call from the activity, which implements the method, is clearer with an explicit third argument of 0. That keeps the reply target at zero for a top-level comment, matching `commentId` 0. The expand callback is now declared as `bindExpand`, so the override is renamed and the body stays the same. `clearDraft` is probably no longer declared on any supertype, so it loses `override` but stays a public method that other code can call to drop the draft. Other `override`s in this file, for `updateComments`, `updatePraiseState` and `setCommentListener`, still need a look against the interface. `updateComments` is now typed as `List<String>`.

For tests, I want these pinned down. Opening a post shows first-level comments, second-level replies and expand rows. Tapping an expand row inserts the held-back replies after the visible ones and removes the footer. An appreciate event for the author's user id updates the detail with its relation, and one for another user is ignored. Deleting emits a `DELETE` action for `dynamicId` before the activity finishes. Tapping the comment field opens the dialog with no reply target.